When the loopback switch on the control screen is turned off, the loop thread stops, but the AudioRecord and AudioTrack it opened are never released. They keep holding the microphone and the output stream after the loop ends. Turning loopback on and off a few times leaks audio resources and can keep other apps from recording. Both objects should be freed as soon as the loop finishes.

AudioLoopThread builds an AudioRecord and an AudioTrack. In run() it copies the read buffer into the track while activity.loopbackRunning is true. When ControlActivity clears the flag, the loop exits and run() returns, and neither object gets a release() call. The test for the sw_loopback toggle only checks that the thread dies. So the leak goes unnoticed, and the native recorder and track stay open until finalization, if that ever comes. The simplest fix is to call audioRecord.release() and audioTrack.release() right after the while loop ends. Releasing them from the activity would mean sharing the objects and racing the thread, which still owns them. I'll also update the class comment to say it releases both.

To test this, I'll extend the existing loopback test. After the switch is off, I use Mockito's mockConstruction on AudioRecord and AudioTrack and call run() directly on a new AudioLoopThread(activity). Since loopbackRunning is already false, the loop body never executes and run() returns at once. I then verify that release() was called on the first constructed instance of each class. This depends on run() constructing exactly those objects, and the mock read/write would return defaults anyway.